Live event updates do not end up in the shared event state correctly. When a full event arrives from its stream, or a partial update arrives through the "OnEventMessage" callback, the stored event state is overwritten by that single event instead of keeping every event the screen tracks. Each full event should be added to or replace its own entry, keyed by event id, and should mark that state has been received. A partial update should change only the fields it carries on an event that is already stored.

Right now both update paths in EventDirector hand eventStore.update a lambda that ignores the current EventState and returns one event: the mapped network event on the subscription path, and event.mapToEvent() on the delta path. The store, though, holds an EventState with an events map and a hasReceivedState flag, so neither path merges anything. Other events are lost and the flag is never set. Consumers such as the bet slip read eventState.events[eventId], so they need the map to keep every event.

For a full event I copy the state, put the event into events under event.eventId, and set hasReceivedState to true. A NetworkEventDelta only carries some fields, so I look up the current event by id. I overwrite tradingStatus, status and scoreboard only when the delta has a non-null value, converting through TradingStatus.fromValue, Event.Status.fromString and toScoreboard. A null field keeps the current value. If no event with that id is stored yet, I return the state unchanged, because a delta is not enough to build a whole event. That means a delta arriving before its first full event is dropped. The mapper now fills status instead of eventStatus, which fits the Event field the delta path writes. I also make eventStore visible outside the class, probably so tests and callers can read it.

A test should check these cases. Two full events with different ids both end up in the map and set hasReceivedState. A delta with only a scoreboard leaves tradingStatus and status as they were. A delta for an unknown id leaves the state untouched.